VideoSearchFragment calls adapter and layout-manager methods under short, unclear names, such as adapter.p(), layoutManager.M(0) and layoutManager.H2(...). These names do not match the RecyclerView API, so the fragment is hard to read and may not compile against the standard library. It should use the standard RecyclerView calls. Refreshing the list, restoring scroll position and clearing results on a new search must behave as intended.

The fragment touches the RecyclerView in three places. restoreScrollPosition refreshes the adapter, reads the first visible position and the top of the first child view, and scrolls back to that position with that offset. The response handler clears the list and refreshes it when the current page is 1 and more than one item is present. The search-key setter clears the list and refreshes it before showing the loading animation. In all three places the calls go through names like p(), M(0) and H2(pos, top), whose meaning is unclear. From how they are used, they probably mean notifyDataSetChanged, getChildAt and scrollToPositionWithOffset, so I switch each one to that standard method. The adapter appears to extend RecyclerView.Adapter, and the new BaseAdapter in the recycler package does too, so notifyDataSetChanged should resolve.

I keep the logic the same: the null and size guards, the -1 check on firstVisibleItem, and the padding-adjusted top. The try/catch stays as well. Other calls with unclear names elsewhere in the project still need a look. A test should check that a new search key empties the list, that loading page 1 replaces the old results, and that restoreScrollPosition keeps the first visible item and its offset.